After clearing the fields of the equation or integral tab, the keypad preview should fall back to its hint text. Typing the very same expression again should then replace the hint with the rendered formula. Right now that does not reliably happen, so a cleared and re-entered input can leave the preview stale. The preview must always reflect what is currently in the fields.

The preview keeps each side's last good form so it can show it, marked with "...", when the current input is rejected, for example when an inequation refuses i. My guess is that the same memory also decides whether anything needs redrawing. Clearing both fields brings up the intHint or eqHint text. If the remembered form is not reset at that moment, retyping an identical expression looks unchanged and the hint stays. I'd rather reset that state whenever the hint is shown than stop comparing against the last form altogether, because the "keep last form" behaviour for rejected input still relies on it. Edge cases: an empty integral bound should render as an empty <mi></mi>. An empty right side of an inequation should appear as 0, giving x &le; 0. Partial clears must still keep the other side.

In the preview tests, I'll extend the integral and inequation cases. Each one clears the fields in order, asserts that the hint string from resources is in the preview, then types x again and checks the exact MathML. The parser's alert paths for ∞, i and ";" are being tightened alongside, and they need their own assertions in the function parser tests.